Page and OffsetTable are littered with (int) casts on expressions that are already int, such as masked counts used as array indices and running offset sums. They make the offset arithmetic hard to read and draw redundant-cast warnings from the compiler and IDE. The offset bookkeeping should read cleanly, with no leftover casts that do nothing, while adding and setting entries keeps producing exactly the same offsets and index values.

In Page, adding an entry grows the OffsetTable and writes the new offset at index getCount() & 0xFFFF, one past the previous offset. Setting an entry rebuilds every offset from the index header size, adding each entry's length masked to 16 bits. OffsetTable sizes its long[] as (count & 0xFFFF) + 1 in the constructor and in grow(). OffsetTable's count is an int, so getCount() & 0xFFFF is already an int. offset is an int, and getLength() probably returns int too, since the sum is assigned back to an int offset. Every (int) wrapped around those expressions is a no-op, so I remove them.

I keep the one cast that matters. In the index.setValue call the operand is a long from the long[] masked with 0xFFFFFFFFL, so it is a long and still needs narrowing to int. The stores into the long[] offsets widen from int on their own, so nothing there needs a cast. I leave the masking itself as it is, because that is what carries the 16-bit and 32-bit semantics. The array sizing in OffsetTable gets the same treatment so both classes read consistently. If getLength() turns out to return a long, dropping its cast would stop the code compiling rather than change behaviour quietly, so the compiler settles that. A test should pin down that after a series of adds and sets the offsets array and index value are identical to before, including counts near the 0xFFFF mask boundary.